In the commercial listing screen, switching the transaction type to Sale, or picking Sale again, wipes the valuation price the user already typed. Switching to a rental type hides that field but leaves its value, so the hidden value probably still goes out with a rent listing. Sale should keep the valuation price, and rent should clear it.

Right now SwitchTransactionType clears txtVPrice in the Sale branch, while the rental branch only relabels lblPrice and hides LayoutVPrice and LayoutFurnishing. That is backwards. A sale listing is the one that needs a valuation price, so blanking it on every Sale call throws away real input. This may happen even when Sale is simply re-picked, if the picker calls the method on every tap as it does in the apt/condo screen. Meanwhile a rental keeps a value it no longer shows. The fix is to move the clearing into the else branch. Hiding the row alone is not enough, because the save path probably still reads txtVPrice.

The landed, HDB and apt/condo screens have the same method and get the same move. The HDB restore comment and the apt/condo picker comment that describe the old Sale clearing need updating too. Restore order still needs a look. If SwitchTransactionType runs before txtVPrice is set from saved data, a rent draft ends up with whatever was saved, and that is probably empty. A test should check that typing a valuation price and then picking Sale, including re-picking it, keeps the value. It should also check that switching to a rent type empties the field.